Some adapter code uses parameter names that are hard to read or that clash with conventions. The ShopAdapter constructor takes a ListView named `list`, and its checkbox listener's state argument is called `flag`. SelectedImgsAdapter names a parameter `Handler`, which is the same as the type. These names should say what they hold and follow normal Java casing. No behaviour should change.

In ShopAdapter the constructor stores its fourth argument, a ListView called `list`, into `mListView`. Next to a `List<GoodsInfo>` parameter, that name reads like another collection. In CheckBoxChangedListener, `onCheckedChanged` takes the new checked state as `flag`, and it is used three times: to set `isChoosed` to 1 or 0, in the Log.e message, and in the branch that calls `Update_ShopCart_Selected` with 1 or 0. I am renaming these to `listView` and `isChecked`, which matches the Android callback's usual naming. SelectedImgsAdapter has a parameter called `Handler`, which shadows the type name, so it becomes `handler`. Other adapters probably need the same kind of cleanup, but those are not part of this pass.

This is purely a rename. Every use inside each method has to change with its parameter, or the code won't compile. It is easy to miss the log line or the `if` test, so I'll check each one. Renaming parameters does not affect callers, because Java matches arguments by position. The stored fields (`mListView`, `mHandler`) keep their names, so nothing outside these methods changes. I'll leave the Log.e message text as it is. Since behaviour stays the same, no new test is needed beyond the build passing and checkbox toggling still updating the total price.